The public register addresses (CEIDG, GUS/REGON, the VAT whitelist and VIES) are hard-coded where each request is built. We cannot point lookups at a test environment or a moved endpoint without a rebuild. Operators should be able to override each address through the CeidgAddress, GusAddress, WpvAddress and ViesAddress keys in pcpos7.conf. The current addresses should stay as defaults.

Right now the GUS service address is written out twice in RegonClient. It appears once in the wsa:To header and once as the SoapClient endpoint, and a comment there says the two are the same. CeidgRequest puts the CEIDG base literally in front of "v%d/...". I want one place that holds each address. LookupConfig already holds lookup settings, but useCache is per instance, and the addresses are the same for every lookup in the program. So I make them static fields that default to today's values. That way RegonClient and CeidgRequest can read them without a config instance being passed down to them. It also means wsa:To and the SOAP endpoint can no longer drift apart.

There is one edge case. CeidgRequest formats the base straight onto "v2/...", so an overridden CEIDG address needs its trailing slash. The WPV and VIES bases probably need the same care. I still need to check the code that reads pcpos7.conf, so that it sets these fields. I also need to check that the WPV and VIES clients use their fields instead of literals. Tests should confirm three things. The defaults must equal the current addresses. An override must reach both the wsa:To header and the SoapClient endpoint. And a CEIDG query for firma with nip 123 must still build a path ending in "v2/firma?nip=123".